GoldRewardDialog crashes whenever it has an ad controller. Destroying, pausing or resuming the dialog while adLoader is set throws right after forwarding the call. The lifecycle calls should reach the controller and then carry on normally, so the dialog can be paused, resumed and dismissed without crashing.

Each lifecycle handler in GoldRewardDialog copies adLoader into a local AdSceneController. If it is not null, the handler calls destroy(), pause() or resume() on it and then executes `throw null`. That throw raises a NullPointerException every time an ad controller exists. So the ad path always crashes. In the destroy path it also stops the handler before it can cancel a running coinAnimator. The null check already covers the case where there is no controller, so the throw has no purpose. I will delete the three throws and leave the forwarding calls and the checks as they are. I am not adding any try/catch, because that would only hide the problem. Other places in the file, or in related dialogs, may have the same stray throw after a controller call, so I still need to check for that.

Tests should use a stub AdSceneController. They should confirm that destroy, pause and resume each reach the stub without an exception. In the destroy test, a running coinAnimator must also end up cancelled. A dialog with a null adLoader should go through the same calls without error.